String and layout resources are referenced inconsistently across the app. Some files import the generated `R` class directly, while others alias `R.string` or `R.layout` under names like `StringResourceIds` and `LayoutIds`. Some files even do both at once. Readers have to work out what each alias means. Resource references should use one plain, conventional form everywhere so the code is easier to read and search.

In AddressListViewModel, resource strings are reached through an aliased import of `kerry.express.th.mobile.tracking.R.string` named `StringResourceIds`. The delete path uses `senderAddressDeleted` and `recipientAddressDeleted`, and the update path uses `senderAddressUpdated`. Other classes follow the same pattern, including the address book collectors, a few view models, an adapter and some fragments, and some also alias `R.layout` as `LayoutIds`. AddressAddFragment even imports plain `R` for drawables next to the aliases. Searching for `R.string.senderAddressDeleted` misses the aliased uses, and the mix makes the code harder to read. I will import `R` and qualify each use as `R.string.x` or `R.layout.x`. That is the idiomatic Android form. It is better than keeping the aliases or importing individual fields, because it matches the files that already use `R` directly.

The behaviour stays the same because the same resource IDs resolve. The things to check are that no file keeps a stray alias, that no local `R` shadows the import, and that the old alias names are not used anywhere else in the project. A compile is the real test here. There is no runtime behaviour to pin down beyond the existing messages still appearing.